The photo-confirmation presenter no longer builds against the rest of the eKYC confirm screen. That screen now uses RxJava 3. Its inputs are exposed as `events` and `uploads` properties. The store base class names its log hook differently. The upload-finished action now carries one plain done-or-failed outcome per photo. The presenter should compile against all of this and keep its behaviour: each batch still goes Pending, then delivers every result together, then returns to Idle, and screen steps are still logged.

Today the presenter imports RxJava 2 types and calls `inputs.uploads()` and `inputs.logs()`. It passes `logger =` to `SimpleStoreViewModel` and uses `startWith(UploadStarted)`. The inputs now live in an interface with `events` and `uploads` as `ValueHolder` properties. The screen's Observable and Disposable imports are RxJava 3, so the source set has to be RxJava 3 too. `startWith` with a single item becomes `startWithItem` there. I keep `subscribeOn(Schedulers.io())` and the trailing `concatWithValue(UploadReset)` as they are, so the Pending-then-Idle bracketing does not change. I should still check that `concatWithValue` resolves for the RxJava 3 Observable. The base class parameter is probably renamed to `listener`. I still need to confirm that against the store class.

Both `map` calls get an explicit `PhotoConfirmAction` type argument. Without it, Kotlin infers `Observable<ContractUiState>` or `Observable<UploadImagesAction>`. RxJava 3's Observable is a Java class, so those results are not subtypes of `Observable<PhotoConfirmAction>` and will not fit the declared return type. I could cast, but that hides mistakes.

`UploadImagesAction` now takes `List<Result<Unit, Exception>>`. The per-image upload results need collapsing to done or error. I do this with a small private conversion that folds each result and throws away the success value. The reducer only needs to know which uploads failed and why. I should check that the error branch really yields an `Exception`, given the star-projected cast. An empty image list still gives `toList()` an empty list, so the reducer sees an empty results list rather than nothing.

A test should pin down a few things. For a batch with one failing upload, the stream emits `UploadStarted` first, then a single `UploadImagesAction` whose results keep the input order with the failure as an error, then `UploadReset`. Each event pushed to `inputs.events` should come out as a `ContractUiState` wrapping it.